A schedule that starts or ends at midnight is shown as "12:00 PM" on the status screen, which reads as noon. Midnight should read "12:00 AM" and noon "12:00 PM". Also, after a schedule is saved and the schedule screen is opened again from the status screen, changing only the start time should keep the saved end time. For example, moving 9 AM–5 PM to midnight should send 00:00 to 17:00 and display "From 12:00 AM to 5:00 PM". Finally, a status response that arrives after the status view has been torn down must not crash the app.

In OnRestReceive, the status fragment turns the hour of StartTimeOfDay and EndTimeOfDay into a 12-hour label. Whenever hour % 12 == 0 it hard-codes "12:00 PM", so hour 0 and hour 12 look the same. The cleanest fix is a ternary on hour < 12 inside that branch, matching the expression already used for the other hours. ScheduleActivity has the same formula and gets the same correction. The method also calls getView().findViewById straight away. A late REST callback after the view is gone would throw, so I return early when getView() is null. FilterFragment gets the same guard.

The stale-time problem is in onActivityResult. It only reads the display strings schResFrom and schResTo into locals, so the schFromTime and schToTime fields keep whatever they held before. Those fields are probably what gets passed back as schFrom and schTo when the schedule screen is reopened. ScheduleActivity is changing to return its 24-hour startTime and endTime as extra values. I read those into the fields, taking care that the locals with the same names don't shadow them; that is why I use this. Parsing the display strings back into hours would be fragile, so I don't do that. The test should reopen the schedule from the original main screen and pick hour 0 for the start only. It should then check that the server receives "00:00" and "17:00", and that the status line shows "From 12:00 AM to 5:00 PM".